The list adapters and the device scan screen use unclear local and parameter names: trailing underscores, numbered suffixes, and names like temp or data_. These hide what each value holds. Rename them to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In DeviceListAdapter the constructor takes a parameter named devices_ and assigns it to the devices field. getView obtains a ViewHolder into holder1 and takes the root view from it. The underscore and the numeral carry no meaning. There is only one holder in that method, and the parameter could simply share the field's name, since this.devices already tells the two apart. I rename devices_ to devices and holder1 to holder. The ViewHolder.obtain call, the layout R.layout.vpn_item9 and the findViewById lookups stay as they are.

The same cleanup applies to the sibling adapters, which need matching renames. CameraResultAdapter has info_, holder1 and tv_cam_type1, which is really the manufacturer view. WhiteListAdapter has context_ and the mWhiteListContent locals. DeviceNetTotalActivity has data_, ot2, full2 and temp, so all of these change together. No test change is probably needed: compiling and showing the lists the same as before is the check.